MenuItem's drawing code uses bare numbers for alignment and anchors: 8, 1 and 4 as switch cases, and 0x10 and 0x20 ORed into anchors. Readers have to remember the Graphics bit values to follow how icons, text and key labels are placed. The code should say what it means, matching the rest of the UI code, and render exactly as it does now.

MenuItem switches on menu.align with case 8 and case 1 to turn textX into a right or centre anchor. With an icon it switches again with case 4 and case 8 to push the text past the icon. It also builds anchors as menu.align | 0x10 for the icon region and the main text, and menu.align | 0x20 for the key label drawn at y - 2. These are exactly Graphics.RIGHT, HCENTER, LEFT, TOP and BOTTOM. I'll swap in those names. The Graphics constants are compile-time static finals, so they stay legal as switch case labels, and the compiled behaviour does not change.

I'm deliberately leaving the logic alone. That includes the missing break after the centre case, which is harmless because it is the last case. Other files are getting the same treatment with Canvas and Graphics constants, BitmapFont for instance, so this keeps MenuItem consistent with them. The file probably already imports Graphics, since it draws with g, but I should confirm that. A test should check that menu rows render pixel-identically for left, right and centre alignment, with and without icons and key labels.